The toggle style mapper still fills the shared state-colour and toggle layout types using the old argument names. In those names, a selected toggle's colours sit in slots meant for focus. The style model is being renamed across the design-token mappers so that each state slot says what it means, and the toggle mapper needs to match. Once it does, the selected and pressed-selected colours for border, track and thumb should land in clearly named checked slots. Padding and corner radius should use the new layout names. Rendering must stay exactly as it is today.

Today `mapToggle` builds three `MarketStateColors` for border, track and thumb. The unselected tokens go into `normal`, `disabled` and `pressed`. The normal-state selected token goes into `focused`, and the pressed-state selected token goes into `selectedFocused`. The comment above them documents this, but it reads oddly because a toggle has no focus concept here; "focused" just means "on". The other mappers are moving to a new vocabulary: `focusNotEditing` becomes `focused`, `invalid`/`focusInvalid` become `errorNormal`/`errorFocused`, and `cornerRadius` becomes `borderRadius`. With that change, `focused` now really means focus. If the toggle kept its selected colours there, it would either stop compiling or quietly mix selection up with focus.

So I move the selected tokens into `checked` and `pressedChecked`, and I rewrite the comment to use those names. The comment also asks that the mapping stay identical for border, track and thumb. I keep all three in step, each taking the NormalStateSelected token for `checked` and the PressedStateSelected token for `pressedChecked`. The layout style gets the same treatment. `paddingHorizontal` and `paddingVertical` become `horizontalPadding` and `verticalPadding`, and `shapeCornerRadius` becomes `cornerRadius`. `width`, `height` and `borderWidth` keep their names. The sources stay the same dimension tokens, still converted with `.dp`. Every argument stays named, so the reorder-prone padding pair can't swap without a visible mismatch. The positional call that follows, with border, track, thumb and layout in constructor order, is left alone.

There is still no disabled-selected token mapped. I'm not adding one, because that would be a behaviour change rather than a rename. Whoever reads these styles at draw time probably still asks for `focused` when the toggle is on. I need to check every consumer of `MarketToggleStyle`'s state colours and switch them to `checked`/`pressedChecked`. Otherwise a selected toggle would fall back to a default colour or pick up a focus colour. The field, icon button and button mappers are being renamed alongside this one, and there may be further callers that also need a look.

A test should build the toggle style from a dictionary with distinct values per token. It should then assert that, for each of border, track and thumb, `checked` equals the normal-selected colour and `pressedChecked` equals the pressed-selected colour, with the unselected tokens still in `normal`, `disabled` and `pressed`. It should also check that `horizontalPadding` and `verticalPadding` carry the horizontal and vertical tokens respectively, not swapped, and that `cornerRadius` comes from `toggleBorderRadius`.